This converter, like several other classes, calls transfer-syntax methods under names that the rest of the codebase no longer offers, so it does not build. Within this file the UID lookup appears under one name, and other classes use yet another. Callers should use the transfer-syntax API as it currently exists, with conversion behaving exactly as it does today.

The converter tests `isEncapsulated()` on the parsed or source transfer syntax in two places. If the test passes, it runs the syntax's own parser, `getParser().parseGroup(...)`, over the element list before the pixel data is fetched. In the parse-and-convert path, `convertParsed` only does this for image IODs. The source syntax comes from `TransferSyntax.forUid`, while neighbouring classes use `fromUid` for the same lookup. None of these names match the current `TransferSyntax` API. The same drift shows up elsewhere: `getUid`, `isSupported`, the accessor's `position`/`remaining`/`atEnd`, and the writer's `encodeTag`/`encodeLength`.

I will move every call to the current names: `getTransferSyntax(uid)` for the lookup, and `isPixelDataEmbedded()` for the encapsulation check. I will not add aliases to `TransferSyntax`, because that would leave two vocabularies in place. The same sweep has to reach the compressor, `DicomItem`, `DicomFile`, `DicomDirectory`, `DicomElementList`, `SopAndTransferSyntax` and the test pattern.

The risk is semantic. I still need to check that `isPixelDataEmbedded()` is true for exactly the syntaxes that `isEncapsulated()` covered, so `parseGroup` is neither skipped nor run on native data. A test should convert one encapsulated source and one native source. It should check that fragments are parsed only for the encapsulated image object, and that a non-image object keeps its element list untouched.